Pausing and resuming the game misbehaves. After a resume the player should see a fresh splash screen which, whether left by a key or by its two-second timer, gives way to the very same main menu as before. Pressing a key twice on the splash must not throw on the event thread. The menu should also carry the localized game title, "炒饭乐园", instead of the hard-coded "SubMarine".

Today SplashScreen leaves itself in two ways. A key press cancels splashTimer, sets it to null and calls midlet.show(nextScreen). The timer task also calls midlet.show(nextScreen). A second key press before the menu appears calls cancel on a null splashTimer, which probably throws on the event thread. The splash also depends on whatever nextScreen it was handed, so a splash built again after startApp may not lead to the menu that already exists. GameMIDlet already has a path that builds the menu only when it is null, shows it, and drops the splash so a later startApp builds a fresh one. I route both exits of SplashScreen through midlet.showMenu(). Then the key and the timer share one code path and always reach the single kept MenuForm. I also keep splashTimer instead of nulling it, so a repeated cancel does no harm. While in that builder I take the title from LocalizedStrings.TITLE_INDEX rather than the literal "SubMarine".

The test starts the MIDlet and leaves the first splash with a key. It then pauses and resumes through MIDletAccess three times. Each round checks that a SplashScreen is current. The first two rounds wait up to 3000 ms for the timer to reach the menu. The last round sends two SELECT presses before syncing. Every round asserts the same MenuForm instance, and the test ends by checking its title.